The share grid fragment for reply attachments no longer builds against the updated share API callbacks, which now deliver pages as read-only lists. Its response handling and adapter must accept those lists, so attaching a share keeps paging and showing items exactly as before.

Right now the grid fragment overrides ShareListResponse.onSuccess with shareList typed as MutableList<Share>. Its adapter's feed also takes a MutableList<Share> and copies it into its own ArrayList with addAll. The callback interface now passes List<Share>, so this override no longer matches. Kotlin reports that it overrides nothing, and the anonymous object leaves the abstract member unimplemented. I could turn the list into a mutable one before passing it on, but the override's signature is dictated by the interface. Neither the callback nor feed ever changes the list it receives: the callback only checks isEmpty and hands it to feed, and feed only reads from it. So widening both parameters to List<Share> is the honest fix and leaves behaviour unchanged.

The end-of-list logic stays as it is. isEnd comes from shareList.isEmpty(), isNoMoreItem is still not used for that, and pages are still requested as currentPage + 1. Other callers of the same callbacks need the same treatment, such as the board and reply responses. Any remaining implementers probably need a look too. A test should feed a fake response with a read-only list and check that the adapter's count grows by that many items. It should also check that an empty page sets isEnd.